MusicImage still imports ImageDownloader from the old imagecolor package and derives its tint through a two-step download-then-extract-colour flow. Both are out of step with the moved image downloader. The screen should build against the downloading package again and still tint the music animation with the cover's main colour.

Right now MusicImage, inside a LaunchedEffect keyed on url, calls musicImage.download(url, imageLoader) to get a band object. It then sets tint from band.getDominantColor, passing the theme primary as the fallback. The image downloader now lives in the downloading package, and CoverImage is moving to it at the same time. So the imagecolor import has to go. I also need to check that the new downloader offers a single call, getImageMainColor(url, imageLoader, fallback), that hands back an ARGB int. Going through that one call keeps the colour extraction inside the downloader, so this composable no longer holds a band object of its own.

The fallback behaviour stays the same: defaultColor.toArgb() is still passed, so a failed or colourless image falls back to the theme primary. The keying on url and the cancel-on-change behaviour also stay as they are. Other callers of the old download/getDominantColor pair probably need the same update. A test should check two things: the tint matches the image's main colour when the image resolves, and it equals the theme primary when the image does not.